The singleton that supplies the device id sent as "shumeiId" is called AdManager2. It serves ads to nothing: it only produces and caches that id. The misleading name sends people looking for ad code that is not there. I want the class named after what it does, with every caller updated, and no change to the requests or to the id value.

AdManager2 is a lazily created, synchronized singleton. It holds a volatile cached deviceId built from DeviceUuidFactory's UUID with the dashes removed, and it is initialised from MainActivity.initView. In this presenter, the device-info upload and loadUser's visitorLogin both read shumeiDeviceId from it to fill the "shumeiId" parameter. Other classes read it the same way: TaskManager's saveRiskInfo and the login paths in TurnTablePresenter, TasksPresenter and MyPresenter. The only problem is the name. I rename the class and move it to ShumeiManager in the same manager package, rather than adding a typealias or keeping a deprecated AdManager2 wrapper. Every caller is in-app code I can update now, and leaving a second name would keep the confusion alive.

Apart from the class name and the return type of getInstance, the class body stays the same. The parameter key "shumeiId" stays as it is, because the server probably expects it. Every import and call site has to move together, and I still need to search for stray references, for example in Java files or ProGuard rules. A test should check that getInstance returns one instance and that shumeiDeviceId equals the dash-free device UUID, stable across calls.